The idiom list page has been reworked around a new fragment and view model, but the click listener for the order toggle still refers to the old list-type fragment and its old view model. Because of that it no longer compiles or works with the reworked page. The toggle needs to keep working as before: it shows the first-time notice when needed, then starts the background load, now against the new page.

Today the listener's case 0 casts its target to ListTypeFragment and reads ListTypeFragment.INITIAL_STATE. It gets a ListTypeViewModel through getListTypeViewModel() and the activity through an unclear Y() that returns an androidx s_2 type. It then launches HandleListTypeToggleCoroutine on the view model's scope. The list page is now EntityFragment, which exposes resolveViewModel() returning an EntityFragmentViewModel. HandleListTypeToggleCoroutine is now declared to take an EntityFragmentViewModel and a plain android.app.Activity, so the old types no longer fit its constructor. NewEntityClickListener is already being moved to EntityFragment and EntityFragment.defaultValue, and I'll mirror that here rather than keep a bridge to the old fragment. requireActivity() is the natural way to get the activity, and it fails loudly if the fragment is detached.

I'll also type the scope and dispatcher locals as CoroutineScope and CoroutineDispatcher so they line up with the coroutine class. I'll leave the launch call, its arguments and the null-check on the view model alone. The import has to switch from app.viewmodels.ListTypeViewModel to app.quiz2.EntityFragmentViewModel. A test should click the toggle on an alphabetical tab and check two things: the first-time dialog appears once, and the background load starts whether or not the dialog is shown.